The history screen's clear logic is hard to follow. The two constants that serve as both dialog ids and the clear mode are called CANCEL and OK. Those names describe dialog buttons, not what gets deleted. A reader of the clear routine or of the dialog creation has to work out that "CANCEL" means "wipe everything" and "OK" means "wipe the selected combo". The spinner-building code also names its local arrays and adapters after "boards", although the list holds combos. I want these names to say what they mean. Behaviour must stay exactly the same.

The activity has two int constants, CANCEL = 0 and OK = 1, and they do two jobs. They are passed to showDialog as dialog ids, and they are stored in clearState, which clear() reads after the user confirms. When clearState equals CANCEL, clear() calls deleteEntries with the "all" label and a null second argument. It then empties the list and rebuilds the spinner. Any other value takes the else branch. Judging by the click-handler comment, that branch deletes only the selected combo, or everything when "all" is selected. onCreateDialog picks confirm_clear_all for CANCEL and confirm_clear for any other id.

The names are the whole problem. CANCEL and OK read like AlertDialog button results, so a line such as "if (clearState == CANCEL) delete everything" looks like a bug even though it is correct. The values mean "clear all" and "clear the selected set". I'll rename them to CLEAR_ALL and CLEAR_SET and keep the numbers 0 and 1. Because the numbers stay the same, the dialog ids that showDialog caches stay the same too, and clearState still defaults to the clear-everything mode. I considered splitting the two roles into separate dialog-id constants and mode constants, or using an enum. The comment above the constants says outright that these values double as both, and this task is a rename, so I'm keeping the single pair of ints.

The same cleanup applies to the spinner code. In onCreate and in both branches of clear(), the array built from db.getCombos() is called boards and its adapter adapterBoards. The data is combos, and the surrounding comments and the "combo_selection_all" string already say so. I'll rename them to combos and adapterCombos. They are locals in separate scopes, so nothing outside each block is affected. The construction stays as it is: the "all" label is inserted at index 0, the array is sized from list.size(), and the simple_spinner_item and dropdown layouts are unchanged. The comment in onCreate about getCombos needing to return a modifiable list still applies.

Every use of the constants has to move together. That means the field initializer, the two button branches in the click handler (each sets clearState and then calls showDialog with the same constant), the comparison in clear(), and the comparison in onCreateDialog. The comments that mention "OK mode", "CANCEL mode" and "CANCEL shows confirm_clear_all" also need the new names, or they will point at identifiers that no longer exist. The fields are private, so no other class can refer to them. The compiler will catch any use I miss.

There are edge cases to check even though nothing should change. The branch in clear() stays an equality check against 0 with everything else falling through. onCreateDialog keeps the same default. The cached-dialog behaviour described in the comment above onCreateDialog depends only on the integer ids, and those don't move. Dialogs saved in instance state probably keep working for the same reason.

A test should confirm that the behaviour is unchanged. The clear-all button should show the confirm_clear_all message and, once confirmed, remove every entry and leave the spinner holding only the "all" item. The clear button with a specific combo selected should show confirm_clear and remove only that combo's entries. The same button with "all" selected should remove everything. Pressing one button and then the other should still pick the right dialog and mode each time.